The search field's text watcher, like many other UI helpers, takes its state holder as the unclearly named type `J.a0_2`, which hides what it is. Typing it as Compose's `MutableState` would make the code readable and the callers' contract plain to anyone wiring up the search field.

Right now SearchTextWatcher keeps an EditText and a field called changeCallback typed as `J.a0_2`, set from its constructor. Only afterTextChanged does any work. The name `J.a0_2` says nothing. The many other places that hold this same type treat it as a value holder. The login function reads `.value` from it, and some constructor parameters are named mutableState. So it is probably Compose's MutableState, and I want to type it that way here. I'll swap the field type and the constructor parameter for androidx.compose.runtime.MutableState and add the import. I'll leave it as the raw type, the same as the other Java classes, because the value type isn't clear.

This has to happen across the module in one go. EditTextFactory, SearchEditorActionListener, the action classes and the Kotlin suspend functions pass these holders to each other, so if the types disagree the build breaks. There's also a second unclear type, `T.u_2`, used as a back stack, which I'll type as SnapshotStateList. I'm not changing behaviour here, so the thing to test is that the build still compiles. A check that text typed into the search field still updates the bound state would also be worth having.